Exceptions caught in the handlers never get reported. Each catch block builds an ErrorReportTask but never starts it, so failures in registration, login, address, country and similar flows disappear without a trace. Every caught exception should actually send its error report, so that production failures can be seen.

In RegisterHandler, three catch blocks create an ErrorReportTask with context, the exception, the app id, an empty string and the class's simple name. They then drop the object. Since it looks like an async task that does its work only when executed, constructing it alone does nothing. These catches cover the analytics logging loop and the two places that send a reply through messenger. The same pattern shows up in LoginHandler, AddressHandler, CustomerHandler, CountryListLoader and others, and some files already carry comments admitting the task is never executed.

The fix is to call execute() at every construction site. I am not putting the send in the task's constructor, because other callers probably already call execute(), and those would then report twice. I am also not adding a static helper, since the call-site change is small and uniform. Nothing else in RegisterHandler's catches changes: no fallback reply is sent to the messenger, so the caller probably still gets no answer when send fails. One thing still needs a look: whether execute() must be called on the main thread, because some of these catches may run on background callbacks. A test should force messenger.send to throw and confirm that the report task actually runs once.